When the HTML viewer gets a byte array, the text it prints is decoded with whatever charset the platform defaults to. On machines without a UTF-8 default, non-ASCII characters in UTF-8 HTML come out garbled. The printed text should decode the same way on every machine.

In HtmlViewerNew, when the incoming object is a byte[], I keep it as byteSource and build stringToView with new String(byteSource). That constructor uses the JVM's default charset. The temp file receives the raw bytes untouched, so the browser view and the print path can disagree. Wherever the default isn't UTF-8, accented characters, CJK text and symbols turn into mojibake in the printed output. I'll decode explicitly as UTF-8 through StandardCharsets.UTF_8 and fix the comment that still talks about the platform default.

The constant is better than the charset-name overload because it throws no UnsupportedEncodingException. That exception is still imported, so other code in the file probably uses it and I'll leave it. Sniffing a meta charset declaration is more than this needs. If the input isn't UTF-8, bad sequences become replacement characters rather than causing an error. The String branch doesn't change. A test should feed UTF-8 bytes holding non-ASCII characters and check that stringToView matches the original text whatever the default charset is.